Local-write overlays currently live only in memory, so they disappear with the process and are not separated by user. They should be kept in the SQL database per user, remember which batch produced each one, and be read back until that batch is acknowledged. This keeps pending local edits visible across restarts.

Right now DocumentOverlayCache keeps a TreeMap from DocumentKey to an Object array holding the batch id and the Mutation. getOverlays copies bare Mutations into the caller's map, and markAcknowledged removes the entries whose batch id matches. None of this survives a restart or distinguishes users. I'll give the cache a SqlDatabase, a uid and a DocumentSerializer, and create a document_overlays table keyed by uid, collection path and document id. saveOverlays then becomes an INSERT OR REPLACE, which keeps the rule that each overlay replaces the key's earlier one. getOverlays queries one row per key and decodes the blob, and a parse failure throws through AssertUtil. markAcknowledged deletes rows by uid and largest_batch_id.

Callers also need the batch id, so the results become a small Overlay value holding largestBatchId and mutation rather than a bare Mutation. Registry's view computation must unwrap Overlay.mutation and handle a missing overlay as null. getOverlay goes away. In DocumentCacheStorageTest I'll check that a saved overlay reads back with batch id 3 and its value, that a key with no overlay is left out, and that after markAcknowledged(3) nothing comes back.